MainActivity reschedules its quiet-hours check with the bare literal 60000L at every call site: when monitoring starts, when the service state is restored, and inside the runnables that flip between the running and quiet-hours status. A reader has to work out that this means one minute, and nothing ties the copies together, so one could drift from the others unnoticed. The interval should read as one minute wherever it is used. The runtime behaviour, a check every minute, should stay exactly as it is, and the start/stop and status logic should not change.

Today `handler.postDelayed(quietHoursRunnable, 60000L)` shows up in several places in MainActivity. It is used on the path after the start/stop button is set to stop, on the path that calls `showRunningStatus()` instead, and on the restore path when `NoServiceSettings.isInQuietHours(this)` is true or false. It also appears in the runnable's own "Schedule next run" branches, once after `showRunningStatus()` and once after `showQuietHoursStatus()`, and at the "Restart quiet hours runnable" spot. Every one of these is the same one-minute period, written out as a magic number.

The platform already provides `DateUtils.MINUTE_IN_MILLIS`, which is 60000L. Using it needs only a single import of `android.text.format.DateUtils`. I could add a private static constant to the activity instead. But the framework constant already says what I mean, and a class-level name would only hide it one step further. I am not merging these call sites into a helper. Each one sits in a different branch next to its own status update, and folding them together would be a structural change beyond what I want here. Other files may be getting similar treatment, but I only touch this activity's calls.

The value is the same, so timing does not change. The runnable still reposts itself every minute, and the same branches still post it. Nothing in the conditions or status calls moves. Removing callbacks before reposting, if the code does that anywhere, works as before, because the Runnable object is the same. A test would probably not target the constant itself. It could use a Robolectric looper advanced by one minute to check that the status flips from running to quiet hours. That would confirm the runnable is still posted with a one-minute delay on each path.